In ClockControlDataSublevelController, constructing a new instance or calling dispose() on any instance changes the builder that every other live instance depends on. A controller disposed elsewhere can leave a working one with a null builder, and a custom builder passed to one constructor leaks into all others. Each controller should keep its own builder, independent of the rest.

Right now myBuilder is a private static field. The default constructor assigns a fresh ClockControlDataSublevelControllerBuilder to it, the other constructor assigns the caller's builder, and dispose() sets it to null. Because the field is shared, the last construction decides which builder all instances use, and disposing one instance nulls it for everyone. Any instance that later reaches for its dependencies through myBuilder can then get the wrong builder or a null one. The existing comments even call this out as a side effect. The simplest correct fix is to drop the static modifier so the field belongs to each instance. I don't see a reason to keep it shared, such as a lazily created singleton, since both constructors always overwrite it anyway.

Nothing else in the class should need to change as long as myBuilder is only touched from instance methods. Any static method that reads it would stop compiling, so that needs a check. I'll update the comments in both constructors and in dispose() to say the builder is per-instance. A test should create two controllers with different builders and confirm each uses its own. It should also dispose one and confirm the other still has a working builder.